The success callback that clears scanned data calls the Anko dialog helper by its fully qualified name inline, unlike the rest of the class, which imports its types. This is a readability cleanup: it should import the helper and call it by its short name, with behavior unchanged.

When the last storage call succeeds, ScanDataClearListener's onSuccess dismisses the loading dialog, empties the scanned list and shows an alert. The alert is reached through the full org.jetbrains.anko.AndroidDialogsKt path at the start of a long line, while CollectionsKt and OnSuccessListener are already imported at the top. The same inline style shows up across the sibling observers and storage listeners, so I am making the same cleanup in each of them. That keeps the style consistent rather than changing one class on its own.

My fix is a plain import of org.jetbrains.anko.AndroidDialogsKt plus a shorter call. I would avoid a static import of alert, because it would hide which helper is being used. The counter comparison, the message text and DismissDialogBuilder.instance all stay as they are, so runtime behavior does not move. The one thing to check is that nothing else named AndroidDialogsKt is imported or defined in the same package, which would cause a clash. A test only needs to confirm that the class still compiles and that the dialog appears once, when the final success arrives.